The flight model's names don't match its data. The value called "flight duration" actually holds the departure time from the flight service, and "landing" is misspelled as "lading". This makes the booking screen look as if it prints a duration as the departure time. We want names that say what the values are, with no change to what users see.

On the booking screen, two places fill in the same details. Each builds the departure text from getFlightDuration() plus a space plus getTakeOffTime(), and the arrival text from getArriveTime() plus getLadingTime(). When the flight is parsed, the value read from the "DepartTime" property is passed into the constructor slot named flightDuration. So the output is right, but the code reads as if a duration is being shown as a date. That is the kind of thing someone "fixes" into a real bug. I'll rename the field, constructor parameter, getter and setter to departTime and landingTime. Then I'll point both booking-screen spots at the new getters.

I'm not keeping the old getters as aliases, because that would leave the misleading names in use. The service key "LadingTime" must stay as it is, since that is the wire name; only the local variable changes. Other callers need updating too: the filter adapter's end-time view, the toString label and the Javadoc. I should search for any remaining use of the old names. Whatever fills this entity through EntityFather probably deserves a check, in case it depends on field names. A test should confirm the departure text is DepartTime + " " + TakeOffTime and the arrival text is ArriveTime + " " + LadingTime, in both places.